The sticker-text editing panel looks up its child views through an opaque helper, `b_2.d`, imported from a package named `V2`. Nobody can tell from that name what it does, or what order its arguments come in. The neighbouring scrap views have the same problem. The panel should look up its views through the standard view-binding lookup that Android developers already know. The view IDs, the binding it builds, and the error it throws when a required view is missing must all stay the same.

Right now `ScrapTextPanelView` fetches each child view by calling `b_2.d<T>(id, view)`. Those views are the content layout, the cancel and clear controls, the edit text, the confirm and count text views, and one more ConstraintLayout that is checked but never kept. If a lookup returns null, the code throws a `NullPointerException` through the local `missingView` helper, and the message uses the resource name. Judging by how it is used, `b_2.d` is probably a find-child-by-id helper. But the `V2.b_2` name hides that, and it also hides that the id comes first and the view second. That makes the code hard to read and easy to call the wrong way.

I'm switching each call to `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It is the documented helper for exactly this kind of null-returning child lookup, so it is the natural replacement. Its argument order is reversed, view first and then id, so every call has to be flipped carefully. Only the import changes beyond that. The `V2.b_2` import goes and the `ViewBindings` import comes in. The `?: throw missingView(...)` fallbacks stay exactly as they are, and so does the `view as ConstraintLayout` cast for the root and the `LabeledTextBinding` construction. The lookup on 2131298156 whose result is discarded still needs to stay. It works purely as a presence check, and dropping it would quietly weaken validation of the layout. I'm not swapping in a generated binding `inflate`, because the panel builds `LabeledTextBinding` by hand and I want behaviour to stay the same.

`ScrapTextToolsView` and `ScrapPaperView` get the same treatment. `ScrapPaperView` also moves its image loading to Coil's named API. A useful test would inflate the panel and check that every binding field is non-null. It should also confirm that a layout missing one of these IDs still throws a `NullPointerException` whose message names that resource.